The live room test posts a comment and then waits for it to appear in the chat list. It is flaky because the chat's own first-page load can land after the comment and replace the list, so the posted text may never show. The test should pass reliably.

Today the test opens the live room, waits for the play count, checks the name, then opens the comment dialog, sends "回放看完了", and only afterwards looks up chat_recycler_view and polls Home.shows for the text. Nothing makes sure the chat's initial page has loaded before the comment is sent. If that page arrives later, it probably resets the adapter's data and drops the freshly added comment, so the wait can run out. CirclesTest has the same kind of race: the screen's own load of the first category has to settle before a category is picked.

I want to look up the RecyclerView earlier, typed as RecyclerView, and run Loopers.runUntil until the adapter's item count is above zero before tapping tv_show_comment. Any item is enough, because the first page should at least include the notice, so waiting for a specific row isn't needed. The later wait should reuse that same reference. The test then pins down that a comment sent after the first page loads is still visible in the chat.